The AppLovin interstitial adapter no longer builds against the shared ad library. The library has moved its utility classes out of the app.utils package. The full-screen base class no longer takes an interstitial flag. The helper names for resolving ad unit ids and reading builder params have also changed. The interstitial needs to compile and behave as before, matching the app-open, rewarded and native adapters.

Right now the interstitial imports ActivityUtils and AdLog from app.utils. It constructs FullScreenAd with isInterstitial = true, resolves its id through fetchAdUnitId, and its builder passes the params property straight into the constructor. The sibling adapters are being moved to the reworked base API. The app-open ad now calls loadAdId and getParams(). The rewarded controller now extends FullScreenAd directly with rewarded = true. So this file is out of step and probably fails to compile.

I'll use the same replacements as the other adapters. Imports come from utils. Id resolution goes through loadAdId, still passing adUnitId as both keys with adLogTag and logging on. The builder takes getParams(), and a missing key still becomes an empty string before startLoad(). I'm dropping isInterstitial rather than inventing a substitute. The base class probably treats a non-rewarded full-screen ad as an interstitial by default, but I still need to check that, since any behaviour that keyed off the flag would change quietly. A test should build the ad with and without a key, check that loading starts, and check that the resolved id equals the stored key.